Our hand-written Moshi adapters import the nested options type under a local alias, `JsonOptions`, while also importing `JsonReader` itself. Readers therefore have to look up the alias to see what the field is. Code should refer to the type by its real name, `JsonReader.Options`, the same way in every adapter.

Right now this adapter, `WsEventDto_StartConversation_PayloadJsonAdapter`, imports `JsonReader.Options as JsonOptions` next to a plain `JsonReader` import. It declares its `options` field as `JsonOptions.of("origin", "language", "timestamp")`. The alias adds nothing, because `JsonReader` is already in scope and `JsonReader.Options` works directly. The same alias pattern repeats across the elevio model adapters, the frontpage entity adapters, the auth session token adapter and the websocket event adapters, so I am changing them together.

I am dropping the alias import and spelling out `JsonReader.Options` at the declaration and at the `of` call. The names passed to `of` and their order stay exactly the same, which matters because `selectName` indices depend on that order. I am not touching the separate `Util as EmptyOptions` alias here; its name is unclear and deserves its own look. There is no behaviour change. The compile plus the existing adapter round-trip tests should confirm it, and a grep should show no `JsonOptions` left.